The main settings screen needs its handlers realigned with a reworked settings interface. The version entry, the reset-tooltips entry, the quality dialog and the developer-settings category each need re-pointing to the current settings methods, and the screen must keep compiling as that interface shifts. The one-off self-service toggle is also leaving the repository. It matters because the screen is the user's main way to change playback, parental and developer options, so every entry has to stay clearly tied to the behaviour its label promises.

Today the version preference's click handler calls onVersionClicked. The tooltip reset calls setTooltipFirstTimeAccessed for the live TV, TV guide and catch-up single-use keys, then shows the reset toast. onDisplayPreferenceDialog reads getStreamQuality for the selected quality. updateDeveloperSettingsVisibility uses isDeveloperSettingsEnabled. The interfaces are being reshaped: AppPreferences gains isTutorialShown and getSyncTime, and SettingsRepository loses setShowSelfServiceAlert, whose one caller in SelfServiceDialog moves to setAnalytics.

I am re-pointing the four call sites on this screen: clearCache for the version click, setParentalLock with the same three keys for the tooltip reset, getSyncTime for the dialog's quality value, and isTutorialShown for developer-category visibility. These names do not obviously mean what the old ones did. A version tap that clears the cache, a tooltip reset that writes parental-lock state, a quality dialog seeded from a sync time, and a developer category gated on the tutorial flag are all behaviour changes, not renames. Before going further I still need to check that clearCache and setParentalLock exist with these signatures, and what each call really does. If they do not match the labels, this wiring is wrong, and I should not describe it as intended.

A test should tap each of the four entries and assert the real resulting state: the tooltip flags for the three keys, the parental lock, the cache, the quality item preselected in the dialog, and whether "pref_category_developer_settings" is visible. That exposes any mismatch instead of hiding it. The self-service dialog's checkbox also needs a test to confirm what it now stores.